The mega645 module no longer builds, because its root navigation screen calls several shared composables with named arguments that don't match their parameter names. The image wrapper's parameters are being settled under one consistent set, starting with the asset name. Other callers currently pass `imageId`, `name` or `url` for that same argument. The root screen needs to call the header, banner, toast, history sheet, bottom bar and image wrapper with their real parameter names. The module should compile again and behave exactly as it does today.

`RootNavGraph` and `RootNavGraphContent` call `GameAssetImage`, `Mega645Header`, `Mega645BannerContent`, `ToastView`, `HistoryBottomSheet` and `BottomNavigationBar` using named arguments like `imageId`, `onBack`, `onVolumeChanged`, `onClickDeposit`, `uiState`, `onOpenHistory`, `toast`, `items`, `onAction` and `action`. The image wrapper now takes its asset as `assetName`, with `module` defaulting to "mega645", so passing just the name still works. For the other composables I expect the declarations use `onBackClick`, `onHeaderClick`, `onDepositClick`, `state`, `openHistory`, `errorToast`, `historyGames`, `onSelectItem` and `selectedAction`, but I still need to check each signature before relying on that.

Renaming the declarations to match this one file would be the other option. I'm not taking it, because other screens already call these composables, and the image wrapper's callers disagree with each other. Fixing the call sites keeps one canonical name per parameter. The lambdas stay the same. Back still pops the stack and calls `onNavigateBack`. Deposit still hides the keyboard before sending `DisplayDeposit`. The history pick still goes through `onHistoryChanged`. The one name that looks odd is `onHeaderClick`, which will carry the volume toggle, so I want to confirm in the header that it is really the volume tap and not a general header click. `balance` and `isMuted` are passed by position and stay as they are.

The view model is changing at the same time: state fields are being renamed (`historyGame` to `currentGame`, `currentGame` to `nextGame`, `games` to `categoryGame`), and `BaseViewModel` takes different type parameters. This screen reads `historyGames` and `errorToast`, and those names stay. The main check is that the module compiles. A UI test should confirm that tapping volume sends `OnClickVolume`, that deposit sends `DisplayDeposit`, and that picking a history item updates the selection.